The section click listener for the premium panchang screen goes through a set of static toggle helpers on PremiumPart1Fragment instead of calling the fragment's own click handlers directly. This indirection is awkward to follow. Clicks should reach the Part 2, Yoga, Part 6, Part 7 and Part 8 handlers directly, with no change in behaviour.

The five handlers in PremiumPart1Fragment, handleYogaClick, handlePart2Click, handlePart6Click, handlePart7Click and handlePart8Click, are private. Each one calls showHide with its recycler view and section header. Because they are private, PremiumPart1ClickListener cannot call them. It routes through static methods such as togglePart2 and toggleYoga, which take the fragment as an argument. I want the listener to call fragment.handlePart2Click(view) and the others itself. For that, the handlers need package-private visibility. Both classes probably sit in the same panchangmore package, so they do not need to be public. Once nothing calls the static toggles, they can probably go, but I still need to check for other callers first.

The listener's switch keeps the same cases. Case 0 maps to Part 2, 1 to Yoga, 2 to Part 6 and 3 to Part 7. Any other value, negatives included, falls to Part 8, and the comment and class doc need wording to match. A test should build the listener with values 0 through 3, one value outside that range and one negative value, and check that each click toggles the right section.